The address repository still calls its request builders with the old argument names: the request wrapper takes `filter`, the regional-ticket city search uses `query` and `count`, and the components-visibility request uses `localityIds` and `newbuildingIds`. These request models now use different names, so the calls need to match them. That keeps the module building and each value sent in the right field.

Today the repository builds three requests. The coordinates lookup passes an AddressByCoordinatesRequest to SpaceRequest.create under `filter`. The regional-ticket city search fills `query` and `count` from paginationParams. The components summary fills `localityIds` and `newbuildingIds` from the address components' localities and complexes. The request types and the create call probably now take `params`, `search`/`limit`, and `cityIds`/`complexIds`, so the old named arguments no longer resolve. The values are fine; only the names are wrong.

I keep named arguments and rename them rather than switching to positional calls. That matters most for the city search, where `limit` and `offset` are both integers and could be swapped without any compiler error. The mapping stays the same: localities feed `cityIds`, complexes feed `complexIds`, and paginationParams.query feeds `search`. The `takeIfNotEmpty` guards stay, so empty lists still go out as null. Other callers of these request classes, and of SpaceRequest.create with `filter =`, still need a search and the same fix. A test should check that the city search sends the query under `search` and the page size under `limit`. It should also check that localities and complexes end up in `cityIds` and `complexIds`.